In the plugin jar loader, the local names are misleading: the loaded plugin class is called demoPluginClass, as if it were only for a demo plugin, and the created object is just `o`. Rename them so they say what they hold, without changing behavior.

The loader builds a URLClassLoader over the jar URLs with the parent loader behind it. It loads the class named by `klass` and creates an instance with newInstance. If that fails, it closes the child loader and returns null. If the object is a Function, it is cast to Function<Map<String, Any>, Any>; otherwise the loader is closed and null is returned. The code works, but the names get in the way. demoPluginClass suggests one particular demo plugin when any class named by `klass` is loaded, and `o` is hard to follow through the type check and the cast.

I will rename them to pluginClass and instance. Both are local to this function, so nothing outside it needs to change. The comments, the close calls on failure and the cast stay as they are. This is a rename only, so behavior is the same, and existing loader tests, if any, should pass unchanged.